EvnetiaSplashTest, AppStartTest and CoachMarksTest each copy the same code to start the local server before the class and shut it down after. That repetition means a change to server setup has to be made in every test. They should share one setup that starts the server before each test class and stops it after, so every test that needs the server uses the same lifecycle.

Today EvnetiaSplashTest holds a private static LocalServer. A @BeforeClass method assigns it from LocalServer.startAll(), and an @AfterClass method calls shutdown(). AppStartTest and CoachMarksTest carry the same field and the same two methods word for word. I would rather not add a JUnit rule, because the copies are already static class-level hooks. The lightest move is an abstract base class in com.evnetia.androidside that holds those hooks. Each test then extends it and keeps its @RunWith(RobolectricTestRunner.class) annotation.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle does not change. The field becomes protected so subclasses can still reach it if they need to. Each test file swaps its LocalServer, AfterClass and BeforeClass imports for one import of the base class. No test body changes. If the suite still passes, that confirms the server comes up before each class and goes down after it.